The data binding classes match variables by hardcoded integer ids: 18 for page and 26 for viewModel, with 16 for onclickAll in at least one class. They use these ids both in setVariable and in notifyPropertyChanged. If the ids are ever renumbered, setVariable quietly returns false and change notifications go to the wrong property. Every binding should refer to its variables by their symbolic BR names, so that it stays correct whenever the variable set changes.

In this result-screen binding, setVariable compares the incoming id against the literals 18 and 26 to decide between setPage and setViewModel. The setters then call notifyPropertyChanged with those same literals. The comment above the check even explains what the numbers mean, which shows how opaque they are. The numbers only line up with BR.page and BR.viewModel as they happen to be numbered now, so any new or renamed binding variable could shift them. When they drift, a setVariable call returns false even though the layout declares the variable, and listeners get the wrong property id. Nothing reports the failure.

I'll import com.welrador.mobileceju.BR and use BR.page and BR.viewModel in the comparisons and the notifications. That is better than just re-checking the literals, because the constants follow the generated ids automatically. The comment that cites 18 and 26 should be reworded, since it will be stale otherwise.

The other binding classes need the same treatment, including onclickAll in the calculate binding. I also need to check each one for a BR import and for leftover literals, such as the "26 !=" check in the decibel meter binding.

A test should call setVariable with BR.page and BR.viewModel and expect true, call it with an unrelated id and expect false, and check that each setter notifies with the matching BR id.